When someone creates an inquiry with a password, that password is saved on the inquiry exactly as typed, and lookups compare it as a plain string. We want the stored value to be a one-way hash, so the saved record never holds the password the customer entered. Looking up an inquiry with the right password must still work, and a wrong or missing password must still be rejected with the existing password-required error.

Right now, when an inquiry is created from the form, `inquiry.setPassword(form.getPassword())` copies the raw text into the entity. On lookup, after the check that throws `WRONG_CUSTOMER` when the stored password is blank, `StringUtils.equals` compares the stored text with the search form's password and throws `PASSWORD_REQUIRED` on a mismatch. Both sides work on the same plain text, so the only way to stop storing it is to change both places together.

I'll hash with Spring's `BCryptPasswordEncoder`, held as a protected `PasswordEncoder` field with a default instance. That keeps the service self-contained and still lets a subclass or test replace it. BCrypt salts each hash, so equality on stored values stops being meaningful. The lookup has to call `matches(raw, stored)` rather than encode and compare. On creation I only encode when the password is not blank. A blank entry then leaves the stored password unset, and the existing `WRONG_CUSTOMER` check keeps treating the inquiry as having no password. On lookup I test for a null search password before calling `matches`, because the encoder probably rejects a null raw value with an exception rather than returning false. A null search password should give `PASSWORD_REQUIRED`.

Inquiries saved earlier still hold plain text, and those will no longer match. Whether they need migrating still needs a look. The test should show that the stored password differs from "pw", that "bad" still gives `PASSWORD_REQUIRED`, and that "pw" still finds the inquiry.